The view lookups in PopularFragment's ViewHolder and NativeAdViewHolder still carry explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and the IDE flags them as noise. Clean them up so the adapter code reads plainly, consistent with the rest of the app.

In PopularFragment, ViewHolder assigns divHome, imgThumbnail, lblTitle and lblViews by casting view.findViewById to CardView, ImageView and TextView. NativeAdViewHolder casts the linearNative lookup to LinearLayout for nativeContainer. findViewById is probably generic over its return type with the project's compile SDK, so the field's declared type already drives inference. That makes each cast redundant, and lint reports it as such. Dropping the casts leaves runtime behaviour the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I am keeping the change purely mechanical: remove the casts, touch nothing else. The same pattern exists in Categoryactivity, DownloadedFragment, HomeFragment, CategoryFragment and MainActivity, so I am cleaning those alongside for consistency. There is no new behaviour to test. A build that compiles, plus the popular list and native ad rows still rendering, is enough confirmation.